The home hot-data section crashes when the server's hot object has no "supply" or "demand" field, or sends it as JSON null. It should treat a missing or null value as empty text instead. The home screen shouldn't go down over one incomplete payload.

Right now bindHotData reads hot["supply"].asString and hot["demand"].asString straight off. Gson's JsonObject.get returns Kotlin-null for a missing key, so calling asString on it throws. An explicit JSON null comes back as a JsonNull, and its asString throws too. The trailing ?: "" never helps in either case, because the exception fires before the elvis is reached. I want both fields to fall back to an empty string. The existing toBigDecimalOrNull path already handles that: it returns null for "", so houseNum or peopleNum keeps its previous value and the text branch runs.

Guarding with a safe call plus takeUnless { it.isJsonNull } covers both the absent key and the JsonNull case. It also leaves the normal string and number handling alone, since asString still works on primitives. A try/catch would also hide real type problems like arrays, which I'd rather keep visible. Tests should feed a missing key, an explicit null, a numeric value and a non-numeric string for each field.